The font-measurement request (message 0x51) uses generic names like title, scale and scaleX that don't match what measureFont reads and fills in, so the code no longer lines up. Give the request and result font-metric names without changing the bytes on the wire.

Today the 0x51 branch in Host reads a string, a double, a sint64 and a bool into SampleData's title, scale, durationMs and enabled. It passes that to ctx.measureFont and writes six doubles back from the returned AffineMatrix as scaleX, skewY, skewX, scaleY, translateX and translateY. But AppContext.measureFont already treats the request as a font (family, size, weight, and italic in place of style) and fills ascent and descent on the result. The generic holder names no longer match, so I'm renaming SampleData and AffineMatrix to font terms and updating this reader to match. The same renaming pass touches DoubleFlag, ConfigRecord and the bytes-to-data rename on BlobHolder.

The wire layout must not move. I map each old field to the new one in the same position and keep the same read and write calls. The inputs become family, size, weight and italic. The outputs become ascent, descent, xHeight, underlinePosition, underlineThickness and strikeoutPosition. The peer that decodes this reply expects six doubles in that order, so only the names change here.

I'd rather not reorder anything to match the classes' declaration order, because that order differs from the wire order. Other readers of these classes probably need the same rename and still need a look.

A test should send a known family, size, weight and italic through 0x51. It should check that exactly six doubles come back, in this order. It should also check that ascent comes back as the negated paint ascent and descent as the paint descent.